The "mark section seen" click listener imports `RealmQueries` from `app.queries` and types its query result with `io.realm.x_2`. Both names are out of step with the rest of the code base, which now uses `search.RealmQueries` and Realm's `RealmResults`. The listener should build against the current package layout and the standard Realm type names, like the neighbouring listeners.

Today `MarkSectionSeenListener` gets the Realm from `MainActivity`, builds a `Product` query with `RealmQueries.createQuery`, and filters on `searchId` for the section's remote id. It keeps the result of `where.f()` in an `x_2` and calls `selectInTransaction` on each product. `RealmQueries` is now imported from `search` in the other listeners and in `Product`, and `x_2` has become `RealmResults` there. So this file's imports no longer line up, and the unclear `x_2` name says nothing to a reader.

I only retarget the import to `search.RealmQueries` and swap `x_2` for `io.realm.RealmResults`. The loop, the `searchId` filter and the one `selectInTransaction` call per product stay as they are. I should check that `search.RealmQueries` still offers a `createQuery` method with the `(realm, realm, Class)` form used here, because `Product` calls a `create` method on it. A test should confirm that a click still marks every product of the section as seen.